Several list adapters and item-click listeners use terse parameter names like `i`, `c` and `l` in `getView`, `getItem`, `getItemId` and `onItemClick`. This makes the code harder to read. Rename them to the descriptive Android names (`position`, `convertView`, `id`) without changing any behaviour.

In SupportBankCardAdapter, `getView` takes the row index as `i` and uses it once, in `list.get(i)`, to fetch the AddressEntity whose name, phone and address fill the holder. The name says nothing about what the value is. Other adapters show the same pattern: HistoryBankAdapter names the recycled row `c`, and listeners name the item id `l`. Renaming to `position`, and to `convertView` and `id` where those apply, matches the framework's own parameter names, so readers and IDE hints agree with the docs.

This is a pure rename. I must update every use inside each method so nothing still refers to the old names. That includes the `list.get` call here, and in other files the log string and the `positionTag` comparison. The try/catch, the holder lookup and the returned view stay as they are. No new test is needed. Compiling confirms no stale reference remains, and the existing list screens should render the same rows.